The loading animation view has two problems. It never closes the raw resource stream it opens, so it leaks a file handle every time a resource is set. It also crashes with a divide-by-zero when the decoded clip reports a zero duration. It should release the stream and draw such clips without crashing.

Right now setResource opens the raw resource with openRawResource, hands the stream to Movie.decodeStream, and then drops the reference without closing it. The only thing it catches is Resources.NotFoundException. In the draw path, relTime is computed as (now - movieStart) modulo duration. If mMovie.duration() returns 0, as it probably does for a single-frame or oddly encoded GIF, that modulo throws ArithmeticException inside onDraw.

I'll move the stream into try-with-resources so it closes on every path. That brings in an IOException from close(), which I catch separately and log with its own message so it is not confused with a decode failure. I prefer this over a manual finally block because it is shorter and handles a null stream cleanly. For the draw path I guard with duration > 0 and use frame 0 otherwise. That keeps the existing wrap-around behaviour for normal clips. A test should check that a zero-duration movie draws without throwing, and that a valid resource still animates.